The duo suggestion fragment no longer builds against the current design-system and screen APIs. Its Compose content uses a colour scheme accessor and screen callback parameter names that have changed elsewhere. It needs to compile again while keeping the same light theme and the same navigation on create or skip.

Inside `setContent`, the fragment wraps `DuoSuggestionScreen` in `DevialetTheme(DevialetColorScheme.Light)`. It passes `onCreateDuo = ::goToDuoCreationFlow` and `onSkipDuo = ::goToPlayerSelector`. The theme's scheme accessor has probably been renamed to lowercase `light`, and the screen's callbacks now appear to be named `goToDuoCreationFlow` and `goToPlayerSelector`. That leaves this call site with references that no longer resolve. Behaviour should stay the same: the light scheme, the same padding and `fillMaxSize` modifier, and the same two navigation targets.

I am matching the new names rather than adding aliases or wrapper lambdas in the design system or screen. This call site is a thin host, and keeping a second set of names would only spread the inconsistency. I still need to check whether other hosts of `DuoSuggestionScreen` or other uses of `DevialetColorScheme.Light` need the same update. A test or preview should confirm that the create action reaches `goToDuoCreationFlow` and the skip action reaches `goToPlayerSelector`, so the two are not swapped.